The shared `CommonUtility` helper class uses vague, overlapping method names. `getPreference` reads a stored string. `getColor` resolves a color resource. The amount-formatting helpers are split across `formatAmount` and `formatAmountText`. None of these names says what the method returns or how it behaves, and call sites across many activities and view holders are hard to read and easy to misuse.

The helpers are being renamed so each name states what it does. Every caller, including the notification list screen, needs to keep compiling and behave exactly as it does today.

In the notification list activity, when no URL or path is passed in, the code builds `ZalbenixApplication.notiListUrl`. It calls `CommonUtility.getPreference(this, "")` twice. The first call reads the login card number. The second compares the stored value with an empty string to choose between `NOTI_LIST_URL_DEFAULT` and `NOTI_LIST_URL`. Later, the swipe-refresh colors are resolved through four calls to `CommonUtility.getColor`.

The helper class is getting descriptive names, so `getPreference` becomes `getPrefString` and `getColor` becomes `getColorCompat`. Other callers get the same treatment, such as `formatNumberString`, `isPrefTrue` and `showCustomToast`. This activity only needs those two renames.

I'm doing a pure rename, not leaving the old names in place as deprecated aliases. Aliases would keep both vocabularies in use and defeat the purpose. Because the old names go away, every caller has to move in the same change: the user guide, terms, L.point, shopping and charge screens, and the gift holder. Further files probably need the same edit, and a project-wide search for the old names is how I'll catch them.

The important edge case is behavioral equivalence. The `.equals("")` check that picks between the two URLs depends on `getPrefString` returning an empty string rather than null when nothing is stored. The preference keys here are empty literals and stay as they are. The string concatenation and the color resource IDs stay untouched too.

I can't see the renamed bodies, so the helper class still needs a look to confirm that the signatures and return semantics are identical. A test should pin down two things. With an empty stored value, the default notification URL is chosen, and with a non-empty value, the other URL is chosen. It should also check that `getColorCompat` returns the same color value the old `getColor` did for a given resource.